For "my books", track times in the player's playlist shrink every time the playlist is rebuilt. A time of 90000 becomes 90 as intended, but later rebuilds keep dividing it by 1000, down to 0. Each track's time should be converted to seconds exactly once and stay correct.

The `playlist` flow in `PlayerViewModel` combines `controller.playbackState` with other sources. On each emission it maps the book's tracks and, when `book.isMyBook`, runs `time /= 1000` on the track in place. The comment already notes that this mutates the `Track` object held by the book. So every later emission (a playback state change, a track switch) divides the same object again. That is the bug.

The smallest fix is to remember which `Track` instances have been converted and skip those. I key the set on identity, through `Collections.newSetFromMap(IdentityHashMap)`, not on `equals`. If `Track` is a data class, its equality probably changes as `time` mutates, and two distinct tracks could also compare equal. `convertedTracks.add(track)` returns false for a track already converted, so it doubles as the guard. Converting into a copy instead of mutating would be cleaner, but other code probably relies on the mutated book, so that needs a look first. A test should drive several emissions for a my-book and check that a 90000 time stays at 90.